The weather widget only renders its preview when the widget's instance id happens to equal 320. Ordinary weather widgets therefore show no weather view at all. The preview should appear for every widget of the weather kind, whatever its instance id.

In bindData, WeatherWidget builds a WiWeatherHolder only when appWidgetId equals 320. appWidgetId is an instance identifier passed to the constructor, and it is unrelated to the kind of widget. So nearly every real weather widget ends up with a null holder. Every holder call after that is skipped, and the only thing that still happens is that editInfo gets set. The value 320 looks like a widget type code, so the condition is probably comparing against the wrong field. The class already receives widgetType, so I check that against 320 and update the nearby comments to say "type" instead of "id".

I keep the nullable holder and the skip path as they are, so widgets of other types behave the same as before. I still need to confirm that 320 really is the weather type value wherever widgetType is assigned. A test should bind data with widgetType 320 and an arbitrary appWidgetId and expect a rendered view. It should also check that a different type still gets only editInfo.